In the type-66 door bonus, the code that decides which door the actor stands on still talks about generic "bonus items", "item index" and "input locked". This hides what the state means: standing on a door, which door it is, and whether key 3 opened it. Make the names describe doors so the bonus logic reads plainly, with behaviour unchanged.

Right now `Actor.checkCollisions` walks indices 0 to 3 of `GameBoard.bonusItems` when `bonusType == 66`. When `footBox` intersects one, it stores the index in `GameScreen.itemIndex` and sets `GameScreen.inputLocked`. The flag doesn't lock any input. It only lets key 3 set `bonusSkipped`, and pressing left or right clears it. `itemIndex` then picks the `pathOrder` entry used for scoring. So the names describe something that isn't happening. This is a rename, not a logic change: `doors`, `doorIndex`, `onDoor`, `doorOpened`, and `doorRows`/`doorColumns` in place of `slotX`/`slotY`. The loop bounds stay as they are, and so does the last-index-wins overlap rule.

Every reference has to move together: the key handler, the two scoring blocks, and wherever `GameBoard` fills and uses the list and the slot arrays. That probably includes files I still need to check. The door test should confirm that standing on door 2 sets `onDoor` with `doorIndex == 2`, and that key 3 then ends the bonus and gives the reward.